When a domain version that is already stored locally gets synced again and a later step fails or the sync is cancelled, the error handler deletes that stored version's files. A failure after download should not wipe out a version that was already stored and usable. It should only clean up data written during the failed attempt.

Right now the sync builds the version id and then decides whether this domain version is already stored. If it is not, it downloads, parses and calls storeDomainIfNeeded. If it is, it only logs "already has version". Either path then calls storeDomainRef and returns SyncStatus.UPDATED. The catch block catches Throwable, which includes cancellation, and always deletes the folder for the version under "domain"/domainId before rethrowing. So if storeDomainRef throws, or the coroutine is cancelled, for a version that was already on disk, the handler destroys good data that this run never wrote.

I'll keep a local flag, declared before the try, that is set in the "already stored" branch. The catch will skip the recursive delete when the flag is set, and the rethrow stays unconditional. Moving storeDomainRef out of the try would not help: a cancellation on the already-stored path could still trigger the cleanup. A test should cover two cases. First, a pre-stored version whose storeDomainRef throws keeps its directory and still propagates the error. Second, a fresh version that fails during download or parse is still deleted.